The profile edit binding calls helpers with unclear names in several places: h.v.t.H to size the province name list, h.v.t.d1 to build the fixed cup-size options, and l.t.f_2.m to check whether the nickname is empty. Nobody reading the code can tell what these calls do without tracing them. They should become readable standard calls that behave the same. The province pickers, the seven cup options and the "请输入昵称" toast for a blank nickname must all work as they do now. The same cleanup is under way in the other binding classes.

Today both province branches build an ArrayList of province names from RegionData's province list. Each sizes it with h.v.t.H(provinces, 10). The cup branch builds its seven options through h.v.t.d1 over a String array, and CupSelectListener gets that same list. The nickname check treats a null or l.t.f_2.m(str) nickname as empty and shows a toast. From how they are used, these helpers are almost certainly the Kotlin standard library functions. H takes an iterable and 10 and returns a capacity, so it is most likely collectionSizeOrDefault. d1 turns an array into a List, so it is listOf. m, applied to a string before an emptiness toast, is isBlank. The sibling bindings rely on the same reading, with l.t.f_2.m becoming StringsKt.isBlank there too.

So I will call CollectionsKt and StringsKt directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will not rewrite this code into plain Java, for example with new ArrayList<>() without a capacity or with a hand-written blank check. That would risk small changes in behaviour, like treating whitespace-only nicknames differently. Keeping the same stdlib calls keeps the semantics the same. The capacity hint only affects allocation anyway. The null guard in front of isBlank stays, which matters because isBlank takes a non-null receiver. Some other unclear names, such as the i.c.a.g.a picker options, stay in place in this file for now. They probably need their own look later.

This matches the parallel work in the other bindings: Timber replaces r.a.a.d, and Intrinsics replaces l.p.b.e.d. Those files need their own imports, and the old helper classes should only go away once nothing calls them. A test should pin down a few things. Both province pickers must list every province name in order. The cup picker must offer exactly the seven options from A罩杯 to G罩杯, and the selected index must map to the right string. A null, empty or whitespace-only nickname must produce the "请输入昵称" toast and stop there.